Several Robolectric test classes carry their own private copies of the same two helpers. One puts the phone at a GPS position by simulating a location fix. The other finds the newest chat view that holds a given view id. The copies in DianpingSearchActivityTest, RoutePlanActivityTest, WeatherActionTest and the chat-based tests have drifted into separate, identical blocks. The helpers should live once, in the shared test harness, so every test positions the phone and looks up chat cards the same way. Behaviour must stay unchanged.

Today DianpingSearchActivityTest has a private locate(latitude, longitude). It builds a Location for GPS_PROVIDER, sets the latitude, longitude and current time, and passes it to the shadow LocationManager through shadowOf. It gets that LocationManager from home.getSystemService. RoutePlanActivityTest has the same method word for word, and WeatherActionTest does the same thing inline. Several chat tests, such as VoiceRepliesTest, HomeActivityNewTest and AppsActionTest, each repeat a private newest(from, id). It walks the chat children from the last one down to index from and returns the first child that contains the id.

I'll move both into AppHarness as static methods. locate cannot reach the test's home activity from there, so it has to get LOCATION_SERVICE from RuntimeEnvironment.getApplication(). I believe Robolectric gives back the same shadowed LocationManager whichever context asks, but I should check that the simulated fix still reaches the app's listeners. newest becomes newest(chat, from, id) and takes the ViewGroup explicitly. VoiceActionButtonNewTest's single-argument version maps to a from of 0. I'm keeping the bounds exactly as they are: the loop includes from, and the method returns null when nothing matches.

In this file the change is small. The two call sites switch to AppHarness.locate with the same coordinates, 31.2400 and 121.5050. The private method goes, along with the Context, Location and LocationManager imports that only it used. The Intent import stays. The existing assertions are the check: the nearby-petrol-station rows and the route steps starting "1:从陆家嘴出发" must come out the same. The same goes for the weather test's "海淀" reply and the route tests, which prove the fix still lands.